Several screens create empty lists or locals that are overwritten or never read before use. In the verse dialogs this is an empty verses list immediately replaced by the notes from dbAdapter.getAllNotes(). This dead code adds noise and invites confusion. It should be cleaned up without changing any behaviour.

In two dialog-building methods, a local ArrayList<Verse> named verses is created empty and then reassigned on the next line to dbAdapter.getAllNotes(). The empty list is thrown away at once, so allocating it only misleads readers about ownership. This fragment shadows a verses field, which makes the noise worse. The fix is to declare the local directly from getAllNotes(). I keep the local rather than assigning the field, because the comment says the spinner deliberately gets its own copy. The "Defecto" entry and the loop that builds titlelists stay the same.

The same pattern appears elsewhere, so I clean it up together. NoteActivity has empty lists before verses = initverses = getAllNotes() and unused SwipeHelper and position locals. SearchActivity has a discarded books list. BookmarkActivity has the same pattern. Nothing is observable here, so a test only needs to confirm that the spinner still lists "Defecto" first, followed by the note titles.